The login tests drive the real app screens under Robolectric, but they are fragile. Screens opened in one test are never ended, so they stay alive into later tests in the same sandbox. Another test file already works around this by resetting the shared EventBus by hand. The tests also hand-roll their waits: polling for a token, looping through started activities until a HomeActivity turns up, and checking activity types with instanceof. Each test should open and close its screens cleanly and wait for the screen it expects, so that the tests stay reliable and short.

Today the login tests start SplashActivity with Robolectric.buildActivity(...).setup() and never destroy it. They then call Screens.settle() and read the consent dialog through Screens.dialog(). After that they take whatever Screens.next() returns, which is the next started intent, created and resumed, and assert its type with instanceof. In the second-start test I also walk a loop of next() calls until I reach a HomeActivity or a SplashActivity. The old waitUntil only idled the main looper for a fixed number of rounds, so delayed work such as the login code view appearing could depend on how the clock moved. The root problem is that activities from earlier tests stay alive and, for example, stay subscribed to the shared EventBus. AccountTest patches that by nulling EventBus's defaultInstance through reflection.

I am moving screen lifecycle into the shared Screens helper so every test file gets the same behaviour. Screens.open builds and sets up an activity and remembers its controller. Screens.end, called first in tearDown before server.stop(), ends what was opened. Screens.next(type) waits until a screen of that type is started and opens it, passing over screens started before it. That replaces both the instanceof asserts and the hand-written loop. waitUntil now advances the looper clock in real time with a wall-clock deadline, so delayed work runs. Screens.showing(R.id.tv_ui_confirm) finds the consent dialog by a view it holds, not just the last dialog. Screens.view(root, R.id.vcv_code) waits for the code input to show. I could have kept a per-file next(Class) helper as AccountTest had, but that duplicates the logic and does not address teardown.

There are edge cases. In the token-login test I now wait for HomeActivity itself and only then assert that the token was stored. The token must therefore be written before Home is started, which matches a normal login flow but is worth keeping in mind. In the second-start test, Splash on a stored token must not show the consent dialog. Screens.showing has to return null there rather than time out, and I should check that in the helper. The old wait also checked server.lastCode(PHONE) != null. Once the code view shows, the code should have been sent, but that is an inference.

Other places change with this: AccountTest and PetTest switch to open, next and end, and the EventBus reflection goes away. The Robolectric import leaves this file. The tests should pin down three things: the consent dialog on the first start, reaching Home with the server's user name shown, and going straight to Home without consent on the second start.